Several custom views read their XML attributes by bare position numbers within their styleable. ExpendTabItemView is one: it reads the title at 0 and the text size at 2. Reordering or adding attributes in a declare-styleable then silently feeds the wrong values into fields. Attribute reads should follow the attribute's name, not its position.

Right now ExpendTabItemView pulls the title with getString(0) and the text size with getDimensionPixelOffset(2, 0), guarded by hasValue(2). Those indices only work if tabItemText is declared first in the styleable and tabItemTextSize third. Nothing in the code enforces that order. If someone inserts or reorders an attr, the title or size quietly reads the wrong attribute, or it reads nothing, and there is no compile error. The same pattern appears in UsedCarView, AutoVerticalScrollTextView, CodeAndPwdInputView and RotateTextView. The comment in RotateTextView even warns about it.

The fix is to use the generated R.styleable.ExpendTabItemView_tabItemText and ExpendTabItemView_tabItemTextSize constants. I do this for both the read and the hasValue check, so they cannot drift apart. I will not reorder the XML to match the numbers, because that keeps the fragility. The stale positional comments in the other views should go too. For a test, I would inflate each view from XML with explicit attribute values and check that the title, text size, flags and rotation values land in the right fields.